The callback class named StopwatchActionsContinuation also builds the running-timer notification, and TimerTickCallback does more than tick. These names mislead anyone reading the notification code. Both classes, and every reference to them, should carry names that say what they actually do.

StopwatchNotifier builds the RemoteViews with the chronometer and an action list sized for two. It then hands a StopwatchActionsContinuation to StopwatchCountWork rather than posting anything itself. That same class has a second constructor, used from TimerTickCallback, which sets mode 1 and builds and notifies the running-timer notification under id 23092000. The name covers only the stopwatch half, so I rename it OngoingNotificationCallback. TimerTickCallback does not tick; it either loads timers to rebuild the notification or cancels it when no timer remains, so RunningTimerCallback fits better. I keep the single mode-switched class rather than splitting it in two, because this is a naming fix and splitting would change structure.

In this file only the declared type and the constructor call change. The boolean-first argument order still selects mode 0. The stopwatchActionsContinuation local can keep its name for now, though it is probably worth revisiting. Every other file that refers to the old names, including comments like the note about id 23092000 and TimerNotifier's references, still needs a look. Behaviour must not change, so a test should confirm the stopwatch and timer notifications are posted exactly as before.